The feed image loader still builds its sized image URL through the old `ImageUrlUtils` helper. That name now belongs to the ludo URL-resolution object, so the reference is ambiguous or stale. The loader must keep producing the same sized URL for its postprocessor paths.

Both entry points in `FeedImageLoader` do the same three things. They bail out on a blank url or null options, compute `imgUrl` from `ImageUrlUtils.getUrl(url, source)`, and hand that URL to a postprocessor. In the second path that postprocessor is `BlurPostprocessor(imgUrl, itr, scale)`. Meanwhile `ImageUrlUtils` is becoming an object in `image.url` that wraps `resolveImageUrl` and the host lookup. The new load listeners already call `ImageUrls.getUrl(urlOrPath, ImageSourceType.ORIGIN_IMAGE)` for the sized-URL mapping. So I point both call sites here at `ImageUrls.getUrl` rather than importing the ludo object, which exposes a different API keyed on `ApiImageType`.

Nothing else in the bodies changes. The blank and null guards and the postprocessor wiring stay as they are. I still need to check this file's imports so `ImageUrls` resolves and no stale import remains. A test should pin down that, for a given url and source, the postprocessor receives exactly the URL `ImageUrls.getUrl` returns.